During a Drive restore, the condition that decides whether to lift the platform's zip path check on API 34 and later (a legacy backup on SDK 34 or newer) is written out twice: once before the archive opens and again in the finally block that puts the check back. The two copies can drift apart, leaving the check lifted or re-installed when it should not be. They should be guaranteed to match, with restore behaviour unchanged.

Right now the restore routine tests `backup.isLegacy && Build.VERSION.SDK_INT >= 34` inside the try block to decide whether to call `ZipPathValidator.clearCallback()`. It then tests the same expression again in the finally block to decide whether to install a callback that rejects entry names starting with "/" or containing a ".." part. The two places are meant to agree, but nothing ties them together. If someone edits one condition and not the other, a restore could lift the check without restoring it, or install a callback when it was never cleared.

I'll evaluate the condition once, right after the temp file is created and before the try, and store it in a local named `liftsZipPathCheck`. Both branches then read that value. Neither input changes during the restore, so this is purely a refactor. I'm not pulling the clear/restore pair into a helper because the two calls sit at different points, with the archive work in between. A test should check that a legacy backup on API 34 or later clears the callback and gets the rejecting callback back even when the restore throws, and that non-legacy backups leave the validator alone.